The event click handling and the schedule close callback call into action holders and callbacks through opaque, single-letter methods like `j` and `b`. That makes the flow hard to read and maintain. Clicks should publish events through clearly named, standard APIs with unchanged behavior.

In EventClickListener, when the click flag `z` is set, the handler checks the event for null. It then pushes it into one of `viewModel.tertiaryAction`, `secondaryAction` or `primaryAction` through a method called `j`. The name says nothing about intent. These are probably LiveData-style holders, and `j` most likely sets the value. The companion EventCallback already moves from an unclear interface with `b()` to Kotlin's `Function0<Unit>` with `invoke()`. So the direction is to use the real library types and names throughout.

I switch each call to `setValue(event)` rather than `postValue`. `setValue` keeps the synchronous, main-thread delivery that a click handler needs. `postValue` would defer delivery and could merge quick repeated clicks. The branching on `z` and the null checks stay as they are. I still need to confirm that the action fields are declared as mutable LiveData so `setValue` is accessible. A test should assert that clicking each target delivers the event to the matching action observer immediately, and that nothing is emitted when `z` is false.